The camera preview code observes preview stream state through opaque lifecycle names such as h0_2, f0_2 and the methods a and e. It should use the standard LiveData and Observer API, so a reader can see what is observed and the code follows the real AndroidX contract.

ObserverWrapper implements h0_2 and f_2 and forwards `a(Object)` to `SwitchingCallback.invoke`. Its `equals` treats any object that is both h0_2 and f_2 as equal when its `b()` returns an equal callback. The caller in LambdaDispatcher takes the preview stream state as an `f0_2` and calls `e(owner, wrapper)`. These names hide that this is plain LiveData observation. I rename to androidx.lifecycle.Observer with `onChanged`, and to LiveData with `observe`. The wrapper's behaviour stays the same: it still forwards to the callback.

The `instanceof` check in `equals` has to move to Observer along with the interface. Otherwise equality breaks for wrappers the lifecycle code compares, for example when it matches an observer to remove it. f_2 and its `b()` stay as they are. Its meaning is unclear, so I leave it. The `hashCode` contract the comment mentions should still follow the callback. Other files that reference h0_2 or f0_2 probably need the same rename and still need a look. A test should check that a LiveData value reaches the callback through `onChanged`, and that two wrappers around equal callbacks are equal and have matching hash codes.